The order event handlers in MainLocationFragment name their parameter `event1`. The suffix suggests a second event that does not exist, which confuses readers. Rename it to a plain, descriptive name, as in the related adapters and fragments, with no change in behaviour.

Three EventBus subscribers in MainLocationFragment take their event argument as `event1`: onOrderPurchaseFressSuccessEvent, onOrderRefundEvent and onOrderExpireEvent. None of them reads the parameter. Each one only logs through VLog.i with TAG and calls refreshOrderData(). The numeric suffix carries no meaning, and the same numbered-local pattern (`intent2`, `list2`, `bundle1`) is being cleaned up in InvoiceListAdapter, SingleLocationAdapter, ContinentAdapter and PlanDetailFragment. I'm renaming the parameter to `event` in all three.

EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so renaming is enough. I keep the method names as they are, including the unclear "Fress" spelling. Renaming a method is a bigger change than this cleanup, and other code might refer to it. A test has little to check beyond the three order events still triggering refreshOrderData on the main thread.